The data-binding classes call view adapters by many different names, such as VisibilityAdapter, ViewAdapter, ViewBindings, TextBindingAdapter and TextViewBindings. One shared set of binding-adapter names should be used everywhere, so that every binding class resolves against the same adapters and builds the same way.

In this class, when any of the 0x302 dirty bits is set, executeBindings toggles ifOpenNeedLayout through VisibilityAdapter.isVisible. It passes viewModelIfOpenNeedGetInt1, which the comment says is true only when ifOpenNeed equals 1. Sibling binding classes do the same work through other names: ViewAdapter, ViewBindingAdapters, ViewBindings, TextBindingAdapter. That spread is the problem. I am settling on ViewBindingAdapter for visibility and clicks and on TextViewBindingAdapter for text. I will also add the androidx TextViewBindingAdapter import at the top of each file.

I considered leaving each class its own alias, but every class would then keep depending on a separate helper, so renaming the call sites is simpler. The isVisible arguments and the dirty-flag masks stay exactly as they are, so the behaviour should not change. The 0x308 block in this file shows more code below line 789, and it still needs a look for leftover adapter calls. I also need to confirm that ViewBindingAdapter resolves through imports I cannot see. A test should check that ifOpenNeedLayout is shown only when ifOpenNeed is 1.